In the weather detail view, the gift and news icons do nothing when tapped. They should open the app recommendations and the GIF feed. The humidity and pressure labels also have wording errors. The Traditional Chinese "dry" label uses the wrong character, and the English high-pressure label reads "Hight". Users see these strings directly, so both should be corrected.

At the moment the view's setup binds the cancel button, the location and the setup button, but nothing binds img_gift or img_news, so tapping either icon does nothing. I'll attach click listeners at the same spot, right after bindSetupButton and before the receiver setup. The gift icon gets an AppsRecommdClickListener and the news icon gets a GifTuBeClickListener, and each is given the view. I need to check that both listener classes exist and take this view type in their constructors. I also need to confirm the layout really has views with these ids, because findViewById would return null otherwise and the call would crash during setup. I'm keeping these one-line bindings inline instead of adding more bind methods, since there's nothing else to configure.

The string fixes are small. In humidityDesc, the branch for humidity at or below 55 returns "幹燥" for Traditional Chinese. "幹" is the wrong character for "dry", and it should be "乾燥". In pressureDesc, the branch for pressure above 1013 returns the English label "Hight", which should be "High". The thresholds and the other branches stay as they are. A test should pin the three-way language selection at both bounds: humidity 55 should give the dry label, and pressure 1014 should give "High" in English. It should also tap each icon and check that the matching listener fires.